When a user opens a configured form and then enters the same form again with the same field configuration, the rendered page must stay up with its fields listed. A repeat entry that ends up hiding the page or emptying the field list leaves the user looking at a blank screen. We want that behaviour covered by a test so it cannot regress quietly.

ConfigRenderCompont.entryConfigRender takes the activity, a container id, an InQueryEntFormConfigParam and the container view, and fills the main_view ListView inside ll_render_page with the configured fields. What I want pinned down is the second call with identical parameters (T1, E1, bussType 3, form F2). That path is easy to get wrong: if the code sees that nothing changed, it may skip rebuilding but still reset visibility, or clear the adapter before noticing the data is the same. I expect no production change for this, only a test. Whether the second entry is served from a cache or goes back to the server still needs a look, since the mock server has only one response queued.

The test mirrors the existing RenderPageTest setup. It hosts a RenderPageFragment in a FrameLayout inside ParentActivity, serves a single enabled NOTE field, and waits with LocalGateway.idleUntil until the adapter has entries. It then enters the form again and asserts that the adapter still holds exactly one item and that ll_render_page is VISIBLE. Checking both together catches a page that is hidden as well as a list that is duplicated or emptied.